On the movie screen, if the list of watch links is open and the screen is recreated (for example, the device is rotated), the list does not come back properly. Either it is empty or tapping a link no longer opens it. After recreation the sheet should show the same links, and tapping one should still open the right video. Rotating mid-choice is common, so this matters.

Right now the movie-screen test helper `openMovie` builds `MovieActivity` through Robolectric, calls `setup().get()` and drops the controller. A test therefore cannot recreate the activity the way a rotation does. I want to keep the `ActivityController` in a field so the watch test can call `recreate()` after it has already opened the links sheet and followed a link. The sheet is found in the fragment manager under the tag "juda". The likely cause of the bug is how that fragment gets its data. It probably receives its link list and click handling through its constructor or through fields set by the activity. When the fragment manager restores it after recreation, it is rebuilt from scratch and that state is lost. So the fix belongs in the sheet: it should carry its links in its arguments and reach its click handling through the current host, not through a reference it captured earlier. Simply dismissing the sheet on recreation would make the crash go away, but the user would lose their choice.

The test should pin down three things after recreation. The restored "juda" fragment still exists and has a view. Its `rec_d_mov` list holds 3 items. Clicking position 1 still launches the `/watch/1-720.mp4` URL. A short `waitFor` lets the main looper settle before the sheet is checked. I still need to check how `MovieActivity` currently opens the sheet and whether the link model can go into a bundle.